formatValue() is documented to quote a value "the way format() quotes its parameters", but it keeps its own copy of the per-type quoting rules (null, strings, enums, dates, addresses, collections and so on). The two can drift apart, and a fix to one leaves the other behind. formatValue() should always give the same SQL text that format() gives for the same value, while still handling LocalDateTime, LocalTime and LocalDate.

Right now formatValue() is a long instanceof chain. It writes "null" for null, returns an NString as is, single-quotes enums, dollar-quotes strings with quote("$string$", ...), adds ::TIMESTAMP, ::TIME or ::DATE casts to the JDBC and java.util dates and the java.time types, uses getHostAddress() for InetAddress, runs collections through commaSep(), and falls back to toString(). Most of this repeats what format() does with its parameters. That is the drift that would break what the doc comment promises. Keeping both chains in sync by hand is what I want to stop doing.

The shared path is to delegate: return format("%s", value). Then format() is the one place the rules live. I keep only the LocalDateTime, LocalTime and LocalDate branches in formatValue(), because format() probably has no branch for the java.time types. I still need to check that, and if it does, those branches can go too. I also need to confirm that format() takes a null argument and gives "null", and that it formats NString, Enum, String, the Date family, InetAddress and Collection the same way the old chain did. A test should check that formatValue(x) equals format("%s", x) for one value of each type, and that the three java.time types still come out quoted with their casts.